The multiple-fields screen no longer builds. Its view switch creates rows for text, number, text-area, select/unit/picker, year, toggle, file, condition, phone-label and push-dimension fields. The classes behind those rows are either declared nowhere or were left out because their layouts or helpers are missing. The screen also holds a seller-state picker and a photo field of those types. I want the fragment to compile and run with the field kinds that do have views, starting with plain text rows. The code for the other kinds should stay easy to find so it can be restored once its views exist.

Right now `addFieldView` switches on the field's display type. Only the plain text case uses a renderer that exists, `PlainTextFieldRenderer`. It is a single-line `EditText` whose value is the typed string. Every other case builds `TextFieldView`, `PurchasePriceFieldView`, `TextFieldFactory`, `DialogHost`, `ToggleFieldView`, `FileFieldView`, `ConditionFieldView`, `LabelFieldRenderer` or `TextFieldCellRenderer`. Those are the types the fragment cannot resolve. The fields `sellerStateField` (a `DialogHost`) and `photoField` (a `FileFieldView`) tie the class to the same missing types. So does the seller_state capture after a view is added.

I could write empty stubs for each missing view so everything compiles. That would invent behaviour for views whose layouts aren't there, and it would hide which kinds really work. Deleting the cases outright would throw away the per-kind value conversions. Those conversions are worth keeping: the year parse, Boolean-to-1/0 for toggles, the single-choice check on selects. So I'm moving those cases, the seller_state capture and the photo preview into a separate holder in the same package. They stay unchanged except that the fragment's locals become parameters. Short comments at each old spot will point there. The fragment then keeps only the plain text case and `default`.

For kinds that lose their case, `fieldView` stays null and, probably, no row is added. That is what the existing comment already says happens to non-"one" selects. One edge case follows from this. When a subsection contains `phone_number`, a phoneLabel field is still generated and put above the others. Without the PHONELABEL case it gets no view, so the hint label silently disappears. I accept that for now, but it should be noted. The YEAR parse that could throw `NumberFormatException` goes with its case, so that crash path leaves the fragment as well.

`onBitmapLoaded` returned early whenever `photoField` was null. Nothing assigns `photoField`, so in practice it always returned before `showProgress()` or touching the preview bindings. Emptying the body keeps the observable behaviour the same. It stays an override, so the class still satisfies `BitmapLoadCallback`.

Two small tightenings come along. The mnemonic list can use `FieldApi::getMnemonic` directly instead of `FieldMnemonicMapper`, which drops one more helper import. I should confirm that the mapper did nothing beyond returning the mnemonic. The filtered map in `popBackOrFinish` can be declared `Map<FieldApi, String>`, since the only remaining renderer is a `FieldViewFactory<String>`. The raw cast is still there, so this is a declaration rather than a checked conversion. Whatever consumes the map probably wants strings, but its signature needs a look. Imports for the moved types go away. `LocalizationUtils` and `FieldViewFactory` are still imported, so I'll check they remain in use.

A test should pin down the following. A subsection with a plain text field produces one `EditText` row, pre-filled with the draft value and hinted with the label. A subsection mixing text and other display types builds without exceptions and adds rows only for the text fields. A phone_number subsection no longer shows a label row. On back, `popBackOrFinish` saves only non-null entries that pass `PhoneCallingCodeFilter`, with string values. Calling `onBitmapLoaded` with any bitmap does nothing.